HydeUtils keeps its own copy of the SharedPreferences file name used for the hide-app data. It has to stay identical to the name ApkAdapter uses. If the two ever drift, the "is_hyde" flag and the adapter's data end up in different files and the hide state stops lining up. There should be one definition of that name that both use.

Right now HydeUtils declares a private APP_PREFERENCES string, "data_app_hyde", and preferences(context) opens SharedPreferences under that name to read and write KEY_HYDE. ApkAdapter probably defines the same name for its own preference storage. That is two literals that must match by hand, and a rename in one place would quietly split the data across two files. I'll delete the local constant and have preferences() use ApkAdapter.APP_PREFERENCES, importing ApkAdapter. This assumes ApkAdapter exposes that field publicly with the same value "data_app_hyde". I still need to confirm that, because if the value differs, existing stored hide flags would no longer be found.

I could have moved the constant into HydeUtils and pointed the adapter at it. But the adapter already owns the name, and the only file this touches is HydeUtils. Nothing else in HydeUtils changes: KEY_HYDE and the MODE_PRIVATE mode stay as they are. A test should write the flag through HydeUtils and read it back through the adapter's preferences, and the reverse, to confirm both resolve to the same file.